Code elsewhere in the app reads view ids from ResourceIdGroupFive by readable names such as awayTeamName, homeTeamScore, toolbar and web_view. The class only exposes hex-named fields like id_7f0a046b, so those reads have nothing to resolve against. Please give the class the names the code expects, each giving the app's real resource id. The fields should stay non-final, like the rest of the resource tables. Without this the screens that use these ids (game scores, headers, ads, web content and others) cannot be built.

ResourceIdGroupFive is an abstract class with no abstract members, so nothing ever instantiates it. It holds a long run of public static int fields with hex names, each set to an integer literal, and ends with id_7f0a046b = 2131362923. The class comment stresses that these fields are not final. That means they are not constant expressions, they cannot serve as switch case labels, and a reassignment is seen by every reader. Whatever I add has to keep that property.

The gap is that callers ask for fields by meaningful names: awayGoals, scorerName, shimmerLayout, VIDEO_SURFACE, webViewContainer and about a hundred and twenty more. None of these exist in the class. The hex names give no clue which view each value belongs to, so I can't just rename existing fields without guessing at a mapping.

I'll leave the hex fields alone and add a separate block of named fields, each initialised from the matching R.id entry. That means importing app.R into the class. I prefer this to copying integer literals, because literals would duplicate what R already defines and could drift from it. I also prefer it to rewriting every caller to use R.id directly. That would touch far more code, and it would drop the non-final indirection these tables deliberately provide. The other resource tables in the project, such as Ids and ViewIds, follow the same pattern of non-final fields pointing at R, so this keeps the code base consistent.

Several names are aliases for the same resource because callers spell them differently. backgroundView and background_view both map to R.id.background_view. The same holds for contentLayout and content_layout, dividerView and divider_view, headerLayout and header_layout, imageView and image_view, scrollView and scroll_view, and webView and web_view. I'll keep each alias as its own field rather than collapse them, since each is read under its own name. VIDEO_SURFACE looks like a constant, but it must stay a plain non-final static like the others. The new names can't clash with the existing ones, because every older field carries the id_ prefix. Every R.id entry I reference, such as club1909_triple_row or image_container0, still needs to be checked against the layouts so each one actually exists. The nested AppResources.ResourceIdGroupFive is a different class with its own set of fields, and I need to be careful not to confuse the two. While I'm at the end of the file, I'll also drop the trailing whitespace after the last hex field.

Beyond this class, I should probably check that the callers import app.resources.ResourceIdGroupFive and not the nested one. I also need to make sure the import of app.R doesn't collide with any other type named R in the package.

A test should pin down that each named field equals its R.id counterpart, and that the alias pairs hold equal values. It should also check that the fields are static and not final, by reflection on the modifiers or by assigning one and reading it back. Finally, it should confirm that an existing hex field such as id_7f0a046b still holds 2131362923, so the added block leaves the old table untouched.